In the exam host, typing a value into a cell and then pressing an arrow key should enter the value, just as Enter does, and move the cursor on in that direction. There is no test that covers this. The on-screen tests can only send Enter or Ctrl shortcuts, through a helper private to one test class, so other tests cannot send plain keys such as the arrows.

The menu test has a private helper, pressWithControl. It asks the KeyboardFocusManager to redispatch a KEY_PRESSED event to the view. The event carries CTRL_DOWN_MASK, the given key code and CHAR_UNDEFINED, and the helper drives the Ctrl+C, Ctrl+V and Ctrl+Z steps. The exam host test needs the same kind of event for VK_DOWN with no modifier. That helper cannot reach it, and it is hardwired to Ctrl. I could copy it into the exam host test, but then two copies would drift apart. I would rather move it into OnScreen, next to the existing Enter helper, as a general press that takes a component, a key code and an InputEvent modifier mask. Ctrl shortcuts pass CTRL_DOWN_MASK and arrows pass 0. The menu test then calls the shared method and no longer needs its KeyboardFocusManager import. Only KEY_PRESSED is sent, with no KEY_TYPED or KEY_RELEASED. CHAR_UNDEFINED suits both arrows and Ctrl shortcuts.

In the exam host test, the new check follows the Enter step that leaves 7 in row 2. It types "8" and presses Down. It then asserts that row 3, column 0 holds 8 and that getActiveRow is 4. So the test pins down both halves of the behaviour: the value is committed, and the cursor moves on. The view's own arrow-key handling may still need a look to make sure it commits the edit before moving.